GranteeEntry behaves inconsistently when compared or copied. Its hash code depends on the display string rather than the fields that define identity. Clones lose their guid and display name. Entries whose code source has no location are compared as if they had no code source, and a principal set that is a strict subset is accepted as equal. Equality, hashing and cloning should agree, so entries work correctly in hashed collections and comparisons.

Right now `_hashCode` is computed from `_str`, the string built for logging. That string includes whatever formatting the builder puts in, so two entries that compare equal can still hash differently. I want the hash derived from `_principals.hashCode()` plus the code source's hash, or 0 when `_cs` is null. Those are the fields the comparison looks at. `clone()` currently calls the two-argument constructor, which drops `_guid` and `_displayName`. I'll pass them to the four-argument constructor so the copy is complete. I should check that this constructor exists with that parameter order.

The comparison only enters the code-source branch when the code source has a non-null location. An entry whose code source has a null location then gets compared as if it had no code source at all. I'll relax the check to `getCodeSource() != null`. I still need to confirm that the code inside that branch copes with a null location. The principal loop only checks that each of this entry's principals appears in `that`, so a larger `that` set passes. Checking the sizes first closes that gap.

Tests should cover: a clone keeps its guid and display name, equal entries hash the same, a code source with a null location is handled, and principal sets of different sizes do not match.